The dark theme switch on the main settings screen does nothing. If dark is on and the user taps it, the app stays dark; if it is off, the app stays light. Every other switch treats the value it gets as the state shown before the tap, but the dark theme switch reads it the other way round, so it re-applies the current theme. Tapping the switch should flip between dark and light, and manual choices should still turn off auto switching. The vibration and voice switches also need to work with the sound settings components that now replace the old media ones.

In `applyAction`, the comment says every branch treats `value == true` as "turn the feature off". That is because `value` is what the switch showed when it was tapped. Vibration, Voice, OrganizationName and the rest follow this rule. The `DarkTheme` branch does not: it calls `setAppTheme` with `Dark` when `value` is true and `Light` otherwise. A tap on a switch that shows dark therefore writes dark again, and `SetAppTheme` stores the same name and sets the same night mode, so nothing visible happens.

I'll invert the mapping inside this branch: true gives `AppTheme.Light`, false gives `AppTheme.Dark`. I'll also extend the comment so the next reader sees that this branch follows the same polarity. I could instead negate `value` where `applyAction` is called, but that would break every branch that is already correct. The comment warns about exactly that kind of mismatch. `disableAutoSwitchTheme` still runs first and for both values, so a manual choice is not overwritten by the automatic theme.

The vibration and voice branches currently depend on `media.*` use cases that are invoked. The replacements in `app.sound` expose `disable()` and `enable()` instead of `invoke()`. I'll import them under the old names so the field names and branch shape stay the same. The constructor parameter types and the DI bindings that supply them probably still need a look to make sure they match. Nothing else in the flow for these switches changes.

Tests should pin down the following:
- `applyAction(DarkTheme, true)` calls `disableAutoSwitchTheme` before `setAppTheme(Light)`.
- `applyAction(DarkTheme, false)` produces `Dark`.
- `Vibration` and `Voice` with true call `disable()`, and with false call `enable()`.
- An unhandled switch still changes nothing.